In the ID-card scan screen, the scan frame's size is held in locals named `measuredHeight` and `measuredWidth`. That reads like Android's measured view dimensions, but these values are computed from the screen height. They should carry names that say what they are, so readers don't mistake them for measurement results.

In the setup of `ScanIdCardAct`, the scan frame height is two thirds of `ScreenUtils.getScreenHeight()`. The width is that height times 1.58, cast to Int. Both are passed to `CommonUtils.setViewSize(view2, ...)`. The locals are named `measuredHeight` and `measuredWidth`, which echo the View properties of the same name. Someone skimming could think these come from a measure pass, or shadow the view's own values. In truth they are target sizes for the frame. I'll rename them `frameHeight` and `frameWidth`. The arithmetic, the 1.58 ratio comment and the `setViewSize` call stay exactly as they are.

Both names are local to this block, so nothing outside it needs updating. The same cleanup is being done in `FaceAnalyzeAct`, where `mdDisposable` becomes `progressDisposable`. Behaviour doesn't change, so no new test is needed. A quick check should confirm the frame still renders at two thirds of the screen height with the 1.58 ratio.